The proxy controller no longer builds against the current proxy interface and its collaborators. It lacks the interface's two entry points: a suspending one that applies the hosts kept from the last push, and a non-suspending one that the activity calls on start for a background refresh. Its calls to the config updater and health checker also use names that have changed. The controller should compile and keep its behaviour.

Today `ProxyControllerImpl` has `update()`, which drops calls while `updateJob` is active, and `updateConfigFromPush()`, but it does not override the interface's `startProxy()` and `stopProxy()`. I will keep both overrides thin. The suspending `startProxy()` delegates to `updateConfigFromPush()`. The non-suspending `stopProxy()` delegates to `update()`, so a repeated call during a running job is dropped as before. The name `stopProxy` does not match what it does, which is unclear, and I am not changing the interface here. I add doc comments to both so readers are not misled.

The collaborators changed too. `configUpdater.selectProxy` now takes `currentProxyList` and `sources` instead of `proxyResponse` and `extraHosts`. The bundled-list fallback passes the same values as before: the loaded list and an empty list. It still stops when `retryCount >= 3` and saves the cache only for a non-null response. `healthChecker.selectStartupGroup()` is now `takeAliveGroup()`, and its Result is still checked with `isSuccess`. A test should check three things: that `startProxy` applies the stored push hosts, that `stopProxy` starts one refresh and ignores a second call while it runs, and that the fallback passes an empty source list.